In the VIP invite list adapter, the view holder field that displays each team member's invite head count (the number followed by "人") is named as though it held a money amount. A comment in the code has to warn readers about this. This misleads anyone maintaining the row binding. The field should be named for what it shows, so the code explains itself without the warning comment.

Right now the ViewHolder holds a TextView called moneyText, bound to R.id.tv_money. In getView it is set to getMeTotalInv() plus "人", so it shows how many people were invited, not an amount. The real money fields, pendingText and refundText, sit right beside it and are formatted through BigDecimalUtils.multiplyPercent. That makes the name moneyText misleading, and it is why the comment exists. I'm renaming the holder field to inviteCountText in all three places: the declaration, the findViewById assignment, and the setText call. Then I'm dropping the comment, since the new name says the same thing.

I could also rename the layout id tv_money. That would mean touching the XML layout and possibly other code that references the id, so I'm leaving the id alone and keeping this change local to the adapter. The displayed text and the binding logic stay exactly the same. No test is really needed beyond confirming that the list row still shows the invite count with "人" and that the project compiles.